The privacy interception class NTPrivacy uses meaningless names for parameters and locals: `str`, `i`, `i1`, `s`, `string`, `systemService` and `arrayList`. Anyone reading or reviewing these interceptors has to work out what each one holds, for example which argument is a Settings key, a location provider, a pid, or a flags value. This matters because the class is consulted whenever consent gating or caching behaviour is questioned. Please give these parameters and locals descriptive names that match the Android APIs they wrap. Behaviour, log text and cached keys must stay exactly as they are.

NTPrivacy wraps a set of Android calls that touch sensitive data. Each wrapper either gates the call on AnalyticsPrefs.isPrivacyAgreed and caches the result, or blocks it outright. `getAndroidId` gates and caches only the ANDROID_ID key and passes any other key straight to Settings.Secure.getString. `getConnectionInfo` throttles using a stored timestamp. The getInstalled* methods, `getLastKnownLocation` and `getRunningAppProcesses` always return empty, null or self-only results. The logic itself is fine. The problem is that the parameters and locals carry placeholder names like `str`, `i`, `i1`, `s` and `string`, so a reader has to cross-reference the Android signatures to understand what they are.

I want a pure rename that makes each name say what the value is. In `getAndroidId` the key becomes `name`, matching Settings.Secure.getString's own parameter, and the fetched value becomes `androidId`. In `getConnectionInfo` the service becomes `wifiManager`. The getInstalled* parameters become `flags`, with `userId` for the second argument of the AsUser variant, mirroring PackageManager. `getLastKnownLocation` takes `provider`, which its log line already calls it. `getProcessName` takes `pid`, since it builds the /proc path from it. The list in `getRunningAppProcesses` becomes `processes`. In the SIM serial cache branch the value becomes `simSerialNumber`. In the two slot-indexed IMEI paths the fetched values become `deviceId` and `imei`, matching the TelephonyManager calls that produce them.

I considered going further, for example pulling the long repeated signature strings into constants or consolidating the repeated AnalyticsPrefs.getInstance() calls. That would change the shape of the log output code and widen the review surface, and it is not what was asked. Keeping this to identifier renames means every log message, every prefs key such as "privacy_android_id" and "privacy_simserialnumber", and every control-flow branch stays byte-for-byte identical. Reviewers can then confirm there is no behavioural change at a glance.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. Call sites, including any that are rewritten at build time to point at these methods, are unaffected, and no other file needs to change. The one thing to check is shadowing: `name`, `pid`, `flags`, `provider` and the new local names must not collide with fields or other locals in the same scopes. In `getRunningAppProcesses` a local `pid` already exists, but it lives in a different method from `getProcessName`'s parameter, so there is no conflict. `processInfo` stays as it is. In the IMEI methods, each renamed local sits inside its own `if (telephonyManager != null)` block.

Edge cases carry over unchanged because the expressions are the same. An empty cached android id still triggers a re-query. A null connection info result still propagates to the caller. A null SIM serial is still cached behind the explicit "privacy_has_get_simserialnumber" flag. Non-ANDROID_ID keys still fall through to the direct lookup whether or not consent has been given.

A test for this should pin down that behaviour is unchanged rather than test the names. Before consent, `getAndroidId` with ANDROID_ID returns an empty string, while another key returns the resolver's value. After consent, the first call writes "privacy_android_id" and later calls return the cached value. The getInstalled* methods return empty modifiable lists, and `getLastKnownLocation` returns null. If such tests already exist, they should pass untouched. The build compiling cleanly is the main check for any missed reference.